The manager log note attachment still renders its delete button with the old button component, which is inconsistent with the rest of the app. It reads its icon from the theme's icon set, and its background and tint use the old theme color names. This screen should move to the unified design-system button, icon and color API that other screens are adopting. The delete button should look and behave the same as before.

Today the attachment item draws a VectorButton on top of the image, inset 8dp and aligned to the bottom-end of the Box. It takes `vector = DesignbaseTheme.icons.deleteIcon` and a circular background of `DesignbaseTheme.colors.iconButtonBackground`, and passes `iconTint = DesignbaseTheme.colors.iconButtonTint`. The same move is happening in other screens. VectorButton and PainterButton are giving way to a single ImageButton. Icons are referenced directly, such as `deleteIcon` or `moreVerticalIcon`, rather than through `DesignbaseTheme.icons`. Theme colors are being renamed. If this file is left behind, it probably stops compiling once the old component and names go away.

I swap in ImageButton with `imageVector = deleteIcon`, which the file already imports, and `tintOverride` for the tint. For the circle I use `mutedBackground`, which the attachment placeholder also moves to, and `iconDefault` for the tint. I still need to confirm that those colors match the old button colors visually. The click handler, the remember keys, the content description, the padding and the alignment stay as they are. A screenshot test should confirm that the button is still drawn over the image at the bottom-end, and a click test should confirm that it still sends OnDeleteImageClick with the item.